The read-history callback in CrossProcessLock writes the news, notice and mail "read at" timestamps into a separate ReadHistoryStore. These values should be kept in the user's preferences object, so read state is kept in one place and stays consistent across the app.

In case 17 of the kind switch, the result is cast to UserReadHistoryModel. Its getNewsReadAt, getNoticeReadAt and getMailReadAt values are then pushed into this.value, which is cast to ReadHistoryStore from util. Read timestamps now belong with the user preferences in app.billing. So the cast target and the import become UserPrefs, and ReadHistoryStore is no longer imported in this file. I keep the same three setter names. That makes this a type swap rather than a rewrite. It probably means UserPrefs needs setNewsReadAt, setNoticeReadAt and setMailReadAt, and I still need to check that.

The bigger risk is the cast itself. Whoever builds a kind-17 CrossProcessLock must now pass a UserPrefs as value. Otherwise this throws ClassCastException at runtime instead of failing at compile time, so every construction site for that kind needs updating too. A test should build a kind-17 instance around a UserPrefs and feed it a UserReadHistoryModel. It should then assert that all three timestamps land in the prefs.